The generated binding class for the vertical viewer's recommendation item, and several sibling binding classes (my-info, recent, favorite, lottery and event fragments), refer to the app's layout resources in a form the Java compiler cannot resolve. The module therefore does not build, and nothing that inflates or binds these screens can be used. The binding classes should reference the layout ids in normal Java source form, so that inflation and binding resolve to the same layouts as intended with no change in behavior.

The binding class imports `com.jalvania.kakaowebtoon.R$layout` and uses `R$layout.viewer_vertical_recommendation_item_view_holder` in both `inflate` overloads and in `bind(View, Object)`. In Java source, `R$layout` names a top-level class literally called `R$layout`. But the resource class is `R` with a nested static class `layout`, and `R$layout` is only its JVM binary name. So the import does not resolve, and every reference to the layout id fails to compile. The intent is clear: `inflateInternal` and `bind` need the integer id of this item's layout.

The smallest correct fix is to import `com.jalvania.kakaowebtoon.R` and write `R.layout.viewer_vertical_recommendation_item_view_holder` at each use. I could instead import the nested class directly as `com.jalvania.kakaowebtoon.R.layout` and keep a bare `layout.` prefix, but `R.layout.x` is the conventional form and reads the same across every binding class. Before switching, I check that nothing else in the file is named `R`, such as `android.R`. The other imports here are android.view and androidx types and `StatusBarConstraintLayout`, so there is no clash. The method signatures, the casts and the `attachToRoot`/null-parent arguments stay exactly as they are, so runtime behavior doesn't change.

The same broken import appears in `MyInfoFragmentBinding`, `MyRecentFragmentBinding`, `MyFavoriteFragmentBinding`, `LotteryFragmentBinding` and `EventFragmentBinding`, and those need the identical rewrite. Probably other binding classes in the project do too, so I search the whole project for `R$` to catch the rest. The main check is that the module compiles. A useful test would inflate this binding and confirm that the root view it produces can be passed back through `bind` without the layout-id check rejecting it, so that `inflate` and `bind` are confirmed to agree on the same id.